The connection list row currently exposes only the name block, the show-on-map icon, the status text and its loading spinner. Screens that show a connection want to display a second line under the name, such as connection counts, but the row's binding gives no handle to that text. Code that fills in the row cannot set or hide it. The row binding should expose that line, so that list adapters can populate it the same way they already populate the status.

Today CircleImageSingleLineDoubleTextContentBinding holds rootView, cellContainer, circleImageName, showOnMapConnectionsList, status and statusLoading. Its bind method looks up each child by id inside a labelled missingId block and breaks out if any lookup returns null. It then constructs the binding with the root LinearLayout passed as both the root and cellContainer. The layout probably already has, or is about to get, a text view with id secondary_text under the name, but nothing in the binding reaches it. I'll add a @NonNull TextView field called secondaryText, documented as the line under the name. I'll pass it through the private constructor and look it up in bind using R.id.secondary_text.

I'm treating it as required, like the other children, rather than as a nullable optional view. That keeps the existing pattern: a missing view surfaces as the same missing-id failure instead of as nulls that callers must check. The catch is that every layout variant inflated through this binding must now contain secondary_text, otherwise bind fails. I still need to check those layouts and any adapter that calls bind. The lookup uses the existing rootView.findViewById style, for consistency with the rest of this file. A test should bind a real inflated row and assert that secondaryText is non-null. It should also confirm that a layout missing the id fails with the resource name in the message.